After a successful save on the profile edit screen, the user is sent back to the profile tab, but the tab is never told that anything changed, so it keeps showing the old cards. Links in the edit form also do nothing when tapped. The edit destination no longer matches the current screen and view model API. What is wanted: a successful save returns a result that makes the profile tab reload, tapping a link opens it, and plain back navigation keeps working. Otherwise users see stale data right after editing their own profile.

Right now ProfileEdit takes an untyped ResultBackNavigator and reads viewModel.stateFlow and viewModel.sideEffects. It passes sideEffectsFlow, onDispatchEvent and launchSideEffectHandler to ProfileEditScreen. Its handler knows only two navigation effects. Back calls navigateBack with no value. FailedProfileUpdate shows a toast and leaves the screen open. The screen now takes sideEffect, onEvent and onNavigation, and the view model probably exposes state and effects. So the destination has to be rewired whatever else changes. The screen already shows ViewSideEffect.Error in its own error dialog, so a failed save is probably reported there now, and the toast branch can go.

The missing piece is a result for the caller. I'll make the navigator a ResultBackNavigator<Int>. On the new Navigation.Saved effect I'll call navigateBack with a fixed integer that the profile tab's OnEditPersonalInfoResult reloads on. I'll keep that value as a private named constant with a comment, so it isn't a bare number. I'll keep Back as a plain navigateBack with no value, so backing out without saving doesn't trigger a reload. I'll also handle Navigation.OpenLink by calling Util.openUrl with the context read in composition. That matches the existing comment that LocalContext can't be read from inside the handler.

The value sent must match what the receiving side checks for. If the receiver is keyed to a different number, the reload silently never happens, so I still need to check that receiver. The `when` over Navigation is exhaustive, so every navigation effect in the contract must have a branch. A test should pin three things: Saved navigates back with the agreed value, Back navigates back with no result, and OpenLink opens the effect's link without leaving the screen.